The fragment's onActivityResult picks its branch by comparing the request code against bare numbers (209, 210, 101 and 102). Nothing says which launched screen each number stands for, and the codes used to start those screens can drift apart from them. The routing should stay exactly as it is today.

Right now ProjectsFragment.onActivityResult checks requestCode against the literals 209, 210, 101 and 102. Only the 101 branch has a comment, and even that only explains the DELETE handling, not which screen returned. If a launch site in this class uses the same number as a separate literal, changing one without the other quietly breaks result handling. I will compare against named int fields in the class instead: requestCodePrimary, requestCodeSecondary, requestCodeTertiary and requestCodeQuaternary. They stay plain ints because that is what the activity-result API expects, so an enum would need mapping back to ints anyway.

The values must stay 209, 210, 101 and 102, in that order, so that every branch still matches. The resultCode checks against -1 and the ARG_RETURN handling do not change. I still need to check where startActivityForResult is called in this fragment and make those calls use the same fields. A test should confirm that each of the four codes still reaches its own branch. For example, 101 with a RESULT_OK DELETE result should still open the delete dialog, and 102 with RESULT_OK should still read the ARG_RETURN string.